AccountSettingsMigrator calls null-check helpers through an opaque class, kn.h_2, with cryptic methods d and l. Readers cannot tell what these checks do. The calls should use the standard Kotlin runtime intrinsics so their intent is clear, matching the rest of the codebase.

Right now the constructor checks the list from AppContext.getInstance().accountSettingsMigrations with h_2.d, giving the expression text as the message. The service getter calls h_2.l("to") when service is null and then throws null. From how they are used, d is probably a not-null check on an expression value and l probably reports access to an uninitialized property. The names hide that, and the same renaming is happening in MultiCallback, SearchSuggestionsObserver and ScrollToTopObserver. So I am swapping them for Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics in place of kn.h_2.

I am not writing my own Objects.requireNonNull or IllegalStateException. That would change the exception types and messages, and it would drift from the convention the sibling files are adopting. The message strings stay as they are, and so does the explicit throw null after the uninitialized check, which the compiler needs for flow. The migrations list is still shared by reference with the app context.

Whether kn.h_2 can be removed depends on the other files and still needs a look. A test should pin down two things. A null service in the getter must throw with "to" in the message. A null migrations list must fail in the constructor.